On the settings screen, the door rows are shown or hidden based on whether a name is saved for that slot (fmName0 through fmName11). Rows with no saved name get hidden. Once a row is hidden, though, it never comes back, even after a name is later saved for that slot and the refresh runs again. Users then can't see or reach doors they have just named unless the screen is recreated. Each of the twelve rows should always match its stored name: visible when a name exists, hidden when it doesn't.

Right now this block reads the shared preference for each door slot, "fmName0" through "fmName11", with SharedPreferencesUtils.getSharedPreferences. It calls setVisibility(View.GONE) on the matching doorRowNRl when the value is empty and does nothing otherwise. The view ends up correct if it started out visible and the code runs once. If the code runs again after a slot has been filled, a row it hid earlier keeps the GONE state, because no path ever sets it back. The visibility then sticks at its last hidden state instead of following the stored data.

The fix is to make each check set visibility both ways: GONE when the name is empty, VISIBLE when it isn't. Every pass then gives the same result from the preferences, whatever state the views were in before. I considered resetting all twelve rows to VISIBLE at the top and then hiding the empty ones. That works too, but it would set each hidden row's visibility twice in the same pass, and the reset would sit apart from the condition it depends on. The two-branch form keeps each row's decision in one place and matches the existing structure. Folding the twelve blocks into a loop over an array of views would be tidier. I'm leaving that out so the change stays narrow and doesn't touch how the fields are declared.

On edge cases: TextUtils.isEmpty treats both null and "" as empty, so a key that was never written hides its row, as it does now. A name made only of whitespace counts as non-empty and will now show its row. It could be hidden before only if the view had started GONE. I'll keep that behaviour and not add trimming, since it would change what counts as a named door. The later logic that reads the "0" preference into isShow runs after this block. It probably touches other views, and I should check it doesn't set these same rows' visibility, or its result would override mine.

Nothing else needs to change for this. I should still look at where this method is called from, for example onResume or after a rename dialog, to confirm it really runs more than once. That repeat run is the case this fix covers.

A test should fill and clear the fmName keys in different combinations and run the refresh several times in a row. After each run, every doorRowNRl should be VISIBLE exactly when its key is non-empty. The specific case to pin down: slot N empty, refresh, then a name saved for slot N, refresh again, and the row is VISIBLE. The reverse, clearing a name, should hide the row.